When the whole date-and-time picker is disabled, the day column stays interactive while the other wheels turn inactive. A user can still scroll or pick a day in a control that should be locked. Disabling the picker should disable every column, the day column included.

Right now `setEnabled` on `DateAndTimePicker` calls the superclass and then loops over `wheelPickers`, passing `enabled` to each one. The doc comment on `wheelPickers` says outright that `dayPicker` is not in that list and that `setEnabled` never touches it. So disabling the widget leaves the day wheel enabled. I won't add `dayPicker` to `wheelPickers`. That list is typed `PickerBase<String>`, and the same comment says the style loops, `setSelectedDateTime` and `updateDateTime` also walk it. Adding the day picker there would pull it into all of those paths, which it is kept out of on purpose.

Instead, after the loop I'll set `dayPicker.isEnabled = enabled` directly. I'll also update the comment so it says `setEnabled` handles the day picker separately. A test should disable the picker and check that `dayPicker` reports disabled, then re-enable it and check that every wheel, the day one included, is enabled again.